The shared document-list adapter has an unclear name, DocumentListAdapter2. It reads like a second copy of DocumentListAdapter, yet it is really the common parent that DocumentListAdapter and AppRaterListAdapter extend. The base adapter should carry a name that says it is the base, so readers stop mixing it up with its subclasses.

Right now BaseDocumentListFragment stores a DocumentListAdapter2, creates one by default in createAdapter, and lets subclasses override that method. In this fragment, DocRootFragment, createAdapter returns an AppRaterListAdapter. getCheckedDocuments casts getSelectableAdapter() to DocumentListAdapter2 so it can call getCheckedItems. The trailing "2" hides how the classes relate: DocumentListAdapter and AppRaterListAdapter both extend DocumentListAdapter2. I'm renaming the class to BaseDocumentListAdapter rather than merging it into DocumentListAdapter, because that class adds its own "new document" header row at position 0 and AppRaterListAdapter must not inherit it.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. Here that means the createAdapter return type and the cast in getCheckedDocuments. Elsewhere it means the base fragment's field and default factory, DocListSelectFragment, both subclasses, the nested DocumentViewHolder reference, and the qualified this references inside the adapter. The remaining files in the project still need a search for the old name. A test only needs to confirm that the project compiles and that checked-document selection still returns the same items.